Labels on the vertical scale are spaced wrongly. After the first few labels are drawn, later ones get skipped or crowded, because the overlap check does not compare against the label actually drawn last. Each label should be hidden only when it would collide with the one above it.

In the vertical-scale loop, nWidCount is meant to hold the position of the last label drawn. The skip test compares nWidCount minus m_pVertScalePos[i] against nCharHeight * 2 / 5 * 3, which is 24 for a height of 20. But after drawing, the code adds the position to nWidCount instead of storing it. So nWidCount becomes a running sum, and the gap it measures grows with every label drawn. That is why labels after the first couple are judged wrongly and the spacing ends up uneven.

The fix is to assign m_pVertScalePos[i] to nWidCount after each drawn label, and to reword the comment to say "last labelled position". The i > 0 and nWidCount != 0 guards stay the same, and skipped labels still leave nWidCount alone. A test should use evenly spaced scale positions and check that the labels drawn are a fixed stride apart, with no gap under the threshold.